Two Matrix3By3 instances that are equal can report different hash codes when an element is negative zero in one and positive zero in the other. This breaks the equals/hashCode contract, so hash-based sets and maps treat equal matrices as distinct. Equal matrices must hash equally.

Right now hashCode feeds each raw element, m_m11 through m_m33, into Double.hashCode and combines them with the usual multiply-by-31 scheme. Double.hashCode works on the bit pattern, and -0.0 and 0.0 have different bits, so they hash differently. Equality is probably decided by comparing elements with ==, where -0.0 == 0.0 holds. I still need to check equals to confirm that. If it is true, a matrix holding -0.0 and its positive-zero twin are equal but can hash apart.

The smallest fix is to normalize each element before hashing by adding 0.0. Under IEEE rounding, -0.0 + 0.0 gives +0.0, and every other value comes through unchanged. That is shorter than a ternary check on each of the nine fields, and it keeps the existing combination order, so hashes for matrices without negative zeros stay the same. NaN still hashes to its canonical value, and NaN never compares equal under == anyway, so the contract does not suffer there. A test should build two matrices that differ only in the sign of a zero element, assert that they are equal, and assert that their hash codes match.